In ReportManager, the code that appends an advertising event to the report file first copies `adFrom`, `adPosition` and `adStatus` into snake_case locals for no purpose. The redundant copies make the method harder to read. The wanted outcome is the same report output from clearer code.

Right now, before opening `reportWriter` as a RandomAccessFile, the method copies `adFrom`, `adPosition` and `adStatus` into `ad_from`, `ad_position` and `ad_status`. Those locals are used only in the two `buildAdvertiseJson` calls: one for an empty file, and one prefixed with "\r\n" when the file already has content. They are never changed in between, so they add nothing except snake_case names that clash with the camelCase used elsewhere.

I'll drop the three locals and pass `adFrom`, `adPosition` and `adStatus` straight into both calls, keeping the argument order. The types appear to be int; I should probably check that no narrowing or widening conversion was happening, since that is the only way the copies could change behaviour. Nothing else needs to change. A test should check that the appended JSON line, both with and without the leading separator, comes out exactly as before.